The attendance API client has no way to ask for a class's attendance detail the Zhejiang way (by class, date, going to or leaving school, and time section). It also cannot fetch the students whose attendance is abnormal for a class on a given date. The teacher attendance screens for that edition need both requests.

AttendanceRequestApi builds each request the same way. It puts the command code into a HashMap, merges in ShareData's app info for that cmd, adds the parameters, and hands the map to httpRequest.requestData against URLHelper.ATTENDANCE_URL with the caller's IApiCallBack. I am following that pattern rather than adding a new request layer, so both calls reuse the shared app-info merge and callback path. The detail query reuses command 1001211, because its reply has the same shape as the existing 1001211 one and can probably feed JXTeacherAttendanceBean unchanged. It sends classId, dt, section, and the go/leave flag under the key "type". The abnormal-students query uses 1001217 with only classId and dt.

The server key for the go/leave flag is "type", not "goOrLeave", and that is easy to get wrong. So are the long values for classId and dt. A test should check that each method's map carries exactly these keys, the right cmd, and the attendance URL. The screens that call these methods and parse the replies still need checking.